The per-role-combination caches of MetaObjectAccess lists in MetaObject are plain HashMaps. Several threads can read and fill them at the same time when access rules are evaluated for different sessions. That concurrent use can corrupt the maps or fail unpredictably. The caches need to stay correct under concurrent requests.

MetaObject holds two caches, metaObjectAccessesWithXPathByAllowedRoles and metaObjectAccessesWithoutXPathByAllowedRoles. Each maps a set of role names to a list of MetaObjectAccess. Both are unsynchronized HashMaps, and they are probably filled lazily the first time a given role combination asks for its accesses. A MetaObject is shared model metadata, so concurrent requests from users with different roles can put into the same HashMap while others read it. Unsynchronized HashMap gives no guarantees then: entries can be lost, or the map can end up internally broken.

The smallest fix is to wrap both maps with Collections.synchronizedMap. Every get and put is then serialized, and the field types and the code that uses them stay unchanged. A ConcurrentHashMap would also work, but swapping the wrapper keeps the behavior identical. A get followed by a put can still race, and two threads may both compute the list for the same key. That is probably harmless if the computed lists are equivalent, but the fill logic still needs a look. Any iteration over these maps would also need manual synchronization. A test should hammer the lookup from many threads with varied role sets and check that the results stay consistent.